The group screens have no automated coverage beyond the join-and-chat path. Three behaviours users rely on can regress unnoticed. Group search should match either the group name or its introduction, and a new query should replace the old result list. A user with a pending join request should not see the apply option again, and a rejected request should leave the group with only its owner. Only the group's creator may dissolve it, and a dissolved group should disappear from both "my groups" and search. I want end-to-end tests that pin these down against the running backend.

The group test class currently ends with a scenario that checks a member's greeting "大家好" arrives as the conversation's last message from "cy_" plus the member id. It already relies on shared helpers, probably from AppTestBase, such as register, login, search, next, type, click, confirmDialog, await, awaitToast, texts, rowWith, unique, idle and the main activity. Nothing exercises creating groups with different data, the request review list, search results or dissolving a group. So the gap is coverage, not a known bug, and the fix belongs entirely in this test class.

I plan to drive every step through the real activities with Robolectric instead of calling the backend directly. That covers the UI wiring too: the search view's submit handler, the long-click dissolve dialog and the agree and reject buttons in the request list. To keep the tests readable I will pull three repeated flows into private helpers. One creates a group, optionally with a logo. One searches for a group and submits a join request as "申请人". One opens the request list and presses agree or reject on the row titled "申请人申请加入<name>群". Each helper waits for a visible outcome, such as the create screen finishing, the toast "申请成功，请等待对方审核", or the request row disappearing, so the next step never races the network.

The logo path needs care. Tapping the header image opens a chooser, so I pick "相册". Then I feed a content URI back as the pick result and a 140×140 bitmap back as the crop result. After that I wait until the latest dialog is the LoadingDialog and is no longer showing, so the upload has finished before the name is typed. Creating a group also shows a follow-up prompt, which I dismiss with "取消".

The pull-to-refresh lists carry two extra rows besides the data, which is why my counts subtract 2. The wrapped QuickAdapter is offset by one position. Names come from unique() so tests sharing a backend do not collide. For search I create one group whose name contains a keyword and one whose introduction contains it. I expect both to appear, and I expect the logo URL of the named one to start with "http://chuanyue.example/upload/". Then I submit a narrower query through the SearchView and expect exactly one result.

The request test checks that after applying, the group detail hides the apply row. After the owner rejects, I find the detail row showing "1" and expect its gallery to hold a single child. The dissolve test has the admin approve a member first, then asserts the member's list row shows "2". It checks that the member's long-press dissolve yields "只有群主可以解散", while the owner's yields "删除成功" and the row vanishes. Proving the group is gone from search is a negative check that can't be awaited. So I sleep briefly, idle the looper and assert that the adapter count is 2, meaning only the extra rows remain.

The imports have to grow to match: shadowOf, Activity, Bitmap, Uri, HeaderViewListAdapter, LinearLayout, SearchView, ShadowDialog, QuickAdapter and the Group bean. I don't expect production code to change. If any assertion fails, that points at app behaviour to investigate, not at the test.